The authenticator session classes import the SDK's promise type as `PromiseImpl as b`. Every field, return type and constructor call in them then reads as a bare `b`. A reader cannot tell what type these methods return without scrolling back to the import. The alias also leaks into KDoc, where "return a new b" means nothing. I want these sessions, starting with the passcode session, to refer to the promise type by its real name throughout, so signatures and comments are self-explanatory. Behaviour must not change.

Right now the passcode session holds `inputPromise` typed as `b<InputOrControlResponse<PinInput>, Void>` and initialises it with `b()`. `promiseInput` returns that type, swaps in a fresh `b()` only when `isPending()` is false, and hands the current promise to `promiseHandler.setCallback`. `promiseRecoveryForError` builds a `b<AuthenticationErrorRecovery, Void>` and passes it to `recoveryHandler.handleError`. Everything works. The problem is that `b` is an import alias for `com.ts.mobile.sdk.util.PromiseImpl`, and a single-letter name makes the overrides of `UIAuthenticatorSession` hard to read and to check against the interface.

The fix is to drop the `as b` alias and import `PromiseImpl` directly. Then I replace every use in types and constructor calls. I could instead pick a longer alias, but there's no name clash to avoid, so the plain class name is the clearest choice. This is purely a rename at the source level. The alias resolves to the same class, so overrides, generics and the shared-pending-promise logic in `promiseInput` stay exactly as they are. I have to keep every occurrence consistent, because a leftover `b` fails to compile once the alias is gone.

The same alias appears in the other session classes: OTP, mobile approve, device biometrics, and the empty FIDO2 and fingerprint sessions. I'll apply the same treatment there and also fix the KDoc that says "a new b". It's probably worth grepping for any other `PromiseImpl as b` imports. No new test is needed beyond compilation. Existing tests for `promiseInput` reusing a pending promise and for recovery delegation should pass unchanged.